Our toast messages go through a helper imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common.n_2`) whose methods are just `a` and `b`. That ties app code to an unstable library internal. Toasts should go through an app-owned utility with readable names.

Today `ScanFileDownloader` reports each download failure by calling `n_2.b(context, ...)`. The cases are a non-successful response (with `resp.code` appended), an empty body, and any thrown exception, which also deletes the partial output file. That class lives in an internal ML Kit package. It could be renamed or removed by any library update, and `a` versus `b` tells a reader nothing. Other call sites use `n_2.a` with a fragment, activity or lifecycle owner, and `n_2.b` with a Context. I map these to `Toasts.showOnPage` and `Toasts.show` in `app.util`, so each call keeps its argument shape. Every caller has to move together, including ones that use the fully qualified name inline. Only then can the `n_2` import disappear from app code.

In this file only the calls and the import change. The message strings, the `return@withContext null` paths and the file cleanup stay the same. A test should check that each failure path still returns null and shows the same message text, and that a thrown exception still leaves no partial file behind.